The C2C "order finished" screen no longer matches the rest of the app. It imports CallPermission from a package it has moved out of, and it announces the finished order through EventBus calls that are not the library's normal API. It should build again, and confirming the order should still close the screen and tell the order lists to refresh.

Right now, when the user taps `makesure`, StatusFinishActivity calls `finish()` and then `EventBus.a().d(new AccountOrdersEvent())`. It is unclear what `a` and `d` are meant to be. greenrobot EventBus exposes `getDefault()` and `post()`, and the other screens in this pass, such as PayMethodAliWeChatActivity, are being moved to `getDefault().post` as well. The fix is to call the standard API directly rather than keep helper names around. The CallPermission import also has to point at `Common.permission` instead of `Common.util`, because that class now lives there.

Posting after `finish()` is fine. `finish()` does not destroy the activity right away, and BaseActivity only unregisters from EventBus in `onDestroy`. Delivery to whoever listens for AccountOrdersEvent is probably unaffected either way. Which screen subscribes to that event still needs a look.

A Robolectric test should pin the behaviour down, using the receiver pattern from BaseActivityTest. It registers a subscriber for AccountOrdersEvent, clicks `R.id.makesure`, and asserts two things: the activity is finishing, and exactly one event arrived.